In the full-screen picture dialog, saving a picture has two problems. If the save fails, the user gets no message, and every later tap on the save button does nothing, so there is no way to try again. Also, when the dialog is rebuilt after a rotation or process restore, it loses the image URL it was showing. Failures should be reported, a retry should work, and the URL should survive the rebuild.

Right now startSaveThread returns early whenever savePicThread is non-null, and nothing ever sets it back to null. The comment on it says so outright: one save per dialog instance. That is fine after a success. But the catch block only prints the stack trace, so a failed download or write leaves the thread reference in place, the user sees nothing, and the button is dead from then on. I'll keep the one-success guard and, in the catch, post to savePicIv a runnable that sets savePicThread to null and shows a MixToast saying the picture could not be saved. Posting matters: it keeps both the field change and the toast on the UI thread, which probably matches how the success branch already posts its result. The doc comment needs updating, since the field is now cleared on failure.

Separately, ImgExpandUrl lives only in a field. A DialogFragment recreated by the system gets a fresh instance, so the field comes back empty. I'll write it in onSaveInstanceState and read it back in onCreateView before initData uses it. Only a non-null bundle should overwrite the field. A test should cover three things: a failed save shows the toast, a second tap after a failure starts a new save, and a second tap after a success is still ignored. It should also check that the URL survives recreation.